MonthLabel builds its month-range SQL condition through the strings.TextConcat helper. It is the only reason the class depends on that package. The clause should come from the project's SQL helper instead, so this query code sits in one place, and the generated text must stay exactly the same.

MonthLabel collects its where-clauses in a conditions list. One of them bounds b.dt_baixa by month with strftime('%Y-%m', …) between the fromDate and toDate strings. That clause is built with TextConcat.append, seeded with a StringBuilder that holds the opening fragment. This is the class's only use of strings.TextConcat. SqlBuilder is already imported here, and other files in this effort are probably moving helpers onto it too. So I plan to call SqlBuilder.concat with the opening fragment as a plain string, followed by fromDate, the middle fragment, toDate and the closing "')". Then I can drop the TextConcat import.

I still need to check that SqlBuilder.concat exists, or add it, and that it joins its arguments in order, with no separators, and returns a String. The double space around "between" and all quoting must survive unchanged. A test should pin down the exact condition string for sample dates, so the clauses joined with " and " and the group-by text match the query from before.